The device-network screens still send raw numbers: 2 as the "set network type" message type and 2, 3, 4 as connection ways. This is hard to read and easy to get wrong. The values should come from the shared named constants, and the messages sent to the device must stay exactly the same.

In the 4G configuration activity, changeDeviceNetworkType builds a map with messageType 2 and networkType Constant.deviceNetwork4GInt. The combined switch-and-settings path sets messageType 2 on RemoteSetNetwork4G in the same way. So the network type already uses a named constant, but the message type does not. The same literal 2 turns up in the WiFi configuration activity. The network chooser also assigns 2, 3 and 4 to selectedConnectWay, and these match the Ethernet, WiFi and 4G constants. When the same code has to be written by hand in several places, one screen can drift from the others without anyone noticing.

I'll add or reuse Constant.setDeviceNetworkType for the message type. I'll replace the literals with it and with the deviceNetwork*Int constants, because the network type already follows that pattern. The constant must still equal 2, and each network-type constant must match the number it replaces, or the device will get different messages. I should check that those values are really 2, 3 and 4. A test should confirm that the JSON sent is the same before and after the change.